The location and notification Java code triggers lint or IDE warnings for redundant casts, a fully qualified class name that is not needed, and a local variable used only once. Clean these up so the warnings go away and the code reads more clearly, without changing behaviour.

In LocationManagerAndroid, the permission check compares results against android.content.pm.PackageManager.PERMISSION_GRANTED by its full name. The short name PackageManager should work if the class is imported, and it probably already is, since pm looks like a PackageManager. I still need to confirm the import and add it if it is missing. In onLocationChanged, the explicit (double) and (float) casts on getLatitude, getLongitude and getAccuracy probably do nothing, because those getters should already return those types. I will check that against NativeOnLocationChanged's parameter types, then drop the casts so the arguments pass straight through.

The same cleanup applies in LocalNotificationReceiver. The (ResolveInfo) cast on the list element from queryIntentActivities is redundant if the list is typed as List of ResolveInfo. The title variable only copies packageLabel, so I can pass packageLabel directly to GenerateNotification. None of this should change runtime behaviour. The check is that everything compiles and that existing location and notification tests still pass unchanged.